The byte tables that drive an actor's behaviour are called "paths" throughout the actor and world code, but they are trigger-plus-command scripts (SAY, WAIT and so on), not movement routes. Several related names are just as misleading. The naming should match what the data actually is, so readers don't mistake script handling for pathfinding. Saved games and runtime behaviour must stay the same.

In GameWorld, spawn takes a byte[][] it calls paths and stores it on Actor.paths. findScript walks those entries and treats byte 0 of each as a trigger: 0 always fires, 1 fires when the actor collides with mainActor. runScript and resumeScript take one entry as "path" and copy it into the static script field. The data is plainly script bytecode, and the code that consumes it already calls it a script. I'll rename the field and parameters to scripts/script throughout. The parameter now shadows the static field, so the assignment has to be written as GameWorld.script = script. Otherwise it would be a self-assignment and scripts would silently never start. The other way out is a different parameter name, but that keeps the two names apart.

Actor needs matching renames. Its pathIndex, waitX and waitY fields really hold the script index and the position and step to resume at, so they become scriptIndex, resumePos and resumeStep. I'll also rename resolveCell to animationFor and a few parameters and locals whose names mislead, across WalkingActor, StaticActor and TimerActor. Save order stays index, pos, step, then the table, so existing saves still load. ActorTest's save/load round-trip should check that scripts survive and that a loaded script resumes at the same point.